Saving a recorded clip from the video preview screen misbehaves in several ways. The clip almost always ends up in the app-specific DCIM folder even when the public Movies folder is available. If the move fails, the entity still points at the new path. The MediaStore entry gets dates that are wildly wrong. The thumbnail entry never gets its width and height. The clip should go to public Movies whenever that folder exists, a failed move should be reported and not ignored, and the gallery metadata should have correct dates and thumbnail dimensions.

Right now the submit path builds a target File under the public Movies directory using the clip's name. It then checks `publicFileDir.exists()` on that target file itself. A freshly recorded clip is almost never already there, so the check nearly always falls back to `getExternalFilesDir(DIRECTORY_DCIM)`. The intent is to use Movies when that directory is present, so I check `getParentFile().exists()` on the target. I'm deliberately not creating the directory with mkdirs: the existing comment describes a fallback, not creating it, and I keep that behaviour.

Next, the result of `file.renameTo(...)` is thrown away, and `setVideoUrl` records the new path either way. Since the block already sits inside a try, I throw an IOException when the rename returns false. That needs the `java.io.IOException` import. Control then goes to the existing catch, and the entity never stores a path to a file that doesn't exist. I still need to check what that catch does, so the user probably gets a failure message and not a silent success. renameTo can also fail across storage volumes, which is another reason not to ignore its return value.

For the MediaStore values, DATE_ADDED and DATE_MODIFIED are in seconds, but the code passes `System.currentTimeMillis()`, which is milliseconds. Dividing by 1000 fixes the dates in the gallery. The thumbnail path has two bugs. It passes `"file:///" + thumbFile` to decodeFile, which expects a plain filesystem path, so decoding fails. It also sets `inJustDecodeBounds = true`, so decodeFile returns null by design, and the `bitmap != null` branch could never run. With bounds-only decoding the sizes come from `options.outWidth` and `outHeight`. I put WIDTH and HEIGHT only when both are positive, which covers a missing or undecodable thumbnail. I keep a null-safe recycle in case a bitmap ever comes back, though it normally won't.

A test should cover four things. When the Movies directory exists, the stored video URL is under Movies even though no file of that name was there before. When it doesn't exist, the URL falls back to the app DCIM path. A forced rename failure reaches the catch path and leaves the URL unchanged. The content values hold the dates in seconds, meaning they are close to currentTimeMillis/1000, and a real JPEG thumbnail produces matching WIDTH and HEIGHT entries.